Under ad priority 1, the app shows the AdMob banner as soon as the banner view exists, even if no ad has loaded yet. Players can get an empty banner slot. The banner should only be shown once AdMob has actually loaded an ad.

The image and video picker paths also leak resources. When the media query finds nothing, the cursor is never closed. When a video copy fails partway, the file channels stay open. Picker failures vanish silently, and a failed video pick never reports back to the game. These paths should clean up reliably, leave a trace when they fail, and tell the game that no video was chosen.

In `showAdOnPriority`, the priority-1 branch decides to call `showAdmobBanner()` by checking `_appActiviy.mBannerAdmob != null`. The AdView is created before its request completes, so that check only says the view exists, not that it holds an ad. The banner listener's `onAdLoaded` is where I learn an ad is actually there. I'll add a boolean field next to `mBannerAdmob`, set it to true in `onAdLoaded`, and make the priority-1 branch test that flag instead of the null check.

I considered checking some state on the AdView itself. A flag set from the listener is simpler, though, and it matches the moment the existing comment in `onAdLoaded` describes. Each banner load ends in `showAd(1)`, which goes back through `showAdOnPriority`. So once the flag is set, that path picks AdMob up naturally. I'm leaving the other priorities and the existing `onAdLoaded` behaviour alone.

`getPath` runs a CursorLoader query and reads the DATA column of the first row. Its doc comment already says an empty cursor makes `getString` throw and the caller's catch absorbs it. In that case `cursor.close()` is never reached. Wrapping the cursor in try-with-resources closes it on both the normal return and the exception. I'll update the doc comment to say so. The exception still propagates to the caller's catch as before.

The video branch copies the picked file into `cocosvideo2.mp4` with two FileChannels. Both are closed only after `transferFrom` succeeds. If opening the output stream or the transfer throws, the input channel, and possibly the output one, stay open. Declaring both channels in a try-with-resources header closes whatever was opened, in reverse order. The existing `catch (IOException e)` stays attached. There is one subtlety: the resource initialisers still sit inside the try, as the assignments did before. A FileNotFoundException from opening either stream is therefore still caught by that same IOException handler rather than escaping to the outer catch. I think that is acceptable, since it was already an I/O failure of the copy.

The outer catch blocks in the camera, gallery and video branches of the activity-result handler are empty. I'll have each print its stack trace so failures show up in the log. The gallery comment calls the exception "swallowed", so I'll reword it to say "printed". For the video branch, a failure currently skips `setVideoPath(selectedImagePath)` entirely. The game side probably waits for a path that never comes. Calling `setVideoPath(null)` in the catch gives it an explicit "nothing chosen" signal. I still need to check that the native side of `setVideoPath` handles null without trouble before relying on this.

For tests, the existing priority test expects AdMob under priority 1. With the new rule, that holds only after a banner has loaded. So the test should call `AppActivity.loadAd(1)` and let the main looper idle before iterating priorities. It then pins that priority 1 picks AdMob once loaded, alongside the existing expectations for priorities 2 through 5. A second case worth having would assert that priority 1 does not show the AdMob banner before any load completes. The cursor and channel changes are harder to unit test. Checking that the cursor is closed after an empty query result would be the useful one if the test setup allows a fake content provider.